The assisted-injection factory adapters, such as PctBookListViewModel_Factory_Impl, hand out their Factory through provider types imported from an `unnamed` package. These adapters should expose the standard javax.inject Provider and wrap the instance the way Dagger's own generated code does. That lets them plug into the component like any other binding.

Today PctBookListViewModel_Factory_Impl.create builds one Impl around the delegate and returns it as `new InstanceFactory2<>(...)` typed as Provider2, both from an unclear `unnamed` package. Its siblings are inconsistent: some use InstanceFactory2, some InstanceFactory, some DelegateProvider, all returning Provider2. Probably the component expects javax.inject.Provider, so these wrappers are a mismatch that needs fixing across the whole set. It is not a local quirk.

I'll switch the return type to javax.inject.Provider and return `InstanceFactory.create(...)` from dagger.internal. I prefer that over keeping any of the three custom wrappers, because it is the same call Dagger-generated code uses. The behaviour stays the same: one Impl is built per create call and handed back on every get. The existing comment still mentions Provider2 and should probably be updated. The other *_Factory_Impl classes get the same treatment. Any component code that consumes these providers still needs a look. A test should check that repeated get() calls return the same Factory instance, and that its get calls reach the delegate.